The note detail screen for text notes cannot be built or maintained in its current form. Its calls into the utility, image-loading, pull-to-refresh, list-adapter and event-bus libraries use short, unclear names such as b1, f_2, h_2, e_2 and an annotation m. These do not match the public APIs those libraries publish, and the screen's comments repeat them. The screen should use the libraries' documented classes and methods and match the project's current helper names, with unchanged behaviour. It should compile, read clearly, and be safe to edit alongside the home and video note screens.

Right now NoteTextActivity reaches its libraries through names I can't map to anything: b1.g() and b1.e() for screen size, f_2.D and f_2.L for the status bar, new h_2().m() for Glide options, e_2 with a method l for load-more, and KeyboardUtils.q, j, k, o and v for the keyboard. Event handlers carry @m from i.a.a. The adapters use calls like F0, S0, j1 and O0, and the refresh layout uses F, r0, a, h, q0 and z. None of these is the public surface of blankj utilcode, Glide, SmartRefreshLayout, FastAdapter or greenrobot EventBus. They probably won't resolve against the declared dependencies, and even where they do, nobody can tell what the code means.

The fix is to name each call by its documented role and keep every call site where it is. Screen width and height come from ScreenUtils. Status-bar colour and light mode come from BarUtils. The avatar uses RequestOptions().circleCrop() with load, placeholder, apply and into. The comment list's pre-click hook becomes withOnPreClickListener with an OnClickListener whose onClick takes IAdapter, and it still returns true. The refresh layout uses setEnableRefresh(false) and setOnLoadMoreListener with onLoadMore(RefreshLayout). The paging calls become isLoading, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData. The adapters use add, set, add(0, item) and notifyAdapterDataSetChanged. The keyboard calls map to showSoftInput, hideSoftInput, registerSoftInputChangedListener with onSoftInputChanged, and unregisterSoftInputChangedListener. HomeFragment and NoteVideoActivity are moving to the same vocabulary, so this screen should match them.

I'm not wrapping these in a local adapter layer or leaving the short names behind aliases. That would keep the unreadable vocabulary alive and pull this screen away from its siblings. A direct, mechanical mapping keeps the control flow identical, so behaviour is unchanged by construction.

Two project-level names follow the rest of the codebase. The click guard on like and collect becomes UiUtils.isDoubleClick, still called with the state the button is about to take. The reply handler passes event.getResponseId() in place of getCommentId(). I need to check that ReplyEvent exposes the id under that name and that it carries the same value. Otherwise replies would go to the wrong comment. The prose comments near the logo sizing and the paging cutoff name b1.g(), b1.e() and srl.z(), so they have to be updated too or they'll contradict the code. The EventBus annotation matters beyond looks: Like and Response only receive events if they carry the annotation EventBus actually scans for.

The edge cases are ones I must not disturb. The logo height still casts width to double before dividing, so a width of 0 gives an infinite quotient that the int cast clamps and the cap then limits. The cap stays at screen height minus a sixth of it, using integer division. The paging rule stays tied to the literal 20, and the sub-comment rule to 5. Load-more still adds rather than replaces, and an empty page still disables load-more. The reply-insert path still adds at position 0 and parses responseCount as an int, which throws on non-numeric text. I'm not changing any of that here.

For tests, the first bar is that the screen compiles against the real dependencies. Beyond that, I'd check a few behaviours. A first load replaces the list and a load-more appends. A page shorter than 20 ends paging with no more data. Tapping a comment switches the hint to reply mode and opens the keyboard. A reply lands in the sub adapter at position 0. The keyboard listener is unregistered in onDestroy. The like and collect buttons still ignore a rapid second tap.